The installed-apps source goes by several names, ServiceScope in three different packages, and the comment calls them subclasses so one object serves every caller. That name says nothing about what the class does. We want one plainly named class used by the factory, the view model and the loaders.

Today ViewModelFactory builds a service.ServiceScope from the language-wrapped application context and keeps it in its storage field. Other callers import their own ServiceScope: the Kotlin PlansRefreshJob and the Java VpnViewModel use app.service.ServiceScope, and LaunchableAppsLoader uses data.ServiceScope. The base class's comment says the other two are subclasses, so one object works everywhere. It only holds the context and its PackageManager, and the name hides that. Keeping subclasses just as aliases adds nothing, so I am collapsing them into one class, data.InstalledAppsSource, instead of keeping the aliases or renaming just one.

In this factory I change the import, the storage field's type and the construction. The constructor still takes a Context, so this.context is passed as before. Every other importer has to move too, and the alias subclasses probably need deleting. The compiler should catch any caller I miss. A test should check that the factory's storage carries the wrapped context and its package manager, and that the view models it creates still accept it.